When several classifiers with differing values are edited together, the owner and child check boxes show a mixed appearance. Clicking one of them leaves it looking mixed, and the choice probably is not applied. A clicked box should look like a normal, decided value, and the click should take effect at once.

In the groupKind 0 case, ownerButton and childButton get only the shared listener that the other buttons also use. Judging by how the mixed state is drawn, a mixed value is probably marked by a non-black foreground, and the listener probably uses that colour to decide whether a box holds a real value to write. If so, a click on a mixed box changes its selection but leaves its colour alone, so it still looks mixed and the listener likely skips it. I still need to confirm this in the listener itself.

Rather than teach the shared listener about colours, I add a small SelectionAdapter that sets the clicked widget's foreground to ColorConstants.black. I register it on both buttons before the shared listener, because SWT calls listeners in the order they were added. That way the box is already marked as decided when the listener runs, and the click is written on that same pass instead of needing a second click. relationButton and stateButton may have the same problem, and that needs a look. A test should select classifiers whose owner values differ, click the owner box once, and check two things: the box turns black, and every selected classifier gets the new value.